The parameter and local names in the Command message class are generic type-derived placeholders such as paramInputStream, paramExtensionRegistryLite, paramCodedOutputStream, paramByteString and localBuilder. They say nothing about a value's role: whether a ByteString is serialized input data or a field value, or whether a builder is the message builder or the unknown-field collector. I want these names to describe what each value is for, in line with the matching cleanup going on in the sibling message classes. Nothing about parsing, serialization or builder behaviour should change. The point is easier reading and review of this class.

Today every method in this class names its parameters after their declared type. The static parse entry points take paramInputStream, paramCodedInputStream, paramByteString or paramArrayOfByte, often together with paramExtensionRegistryLite. writeTo takes paramCodedOutputStream. The constructors and newBuilderForType take paramBuilder or paramBuilderParent. The setters take paramByteString or paramInt. Inside the stream mergeFrom, the UnknownFieldSet.Builder is called localBuilder, the same name parseDelimitedFrom uses for the message builder. A reader has to check the type each time to tell the two apart, and a ByteString parameter looks the same whether it is wire data to parse or a value to store in code or data.

I am going with role-based names that match the vocabulary of the library methods these calls go to. Streams become input or output. Wire payloads (ByteString and byte[] in parseFrom) become data. The registry becomes extensionRegistry. Builder parents become parent, and the message builder becomes builder. The collector in mergeFrom becomes unknownFields, so it no longer looks like a message builder. Setter arguments become value, and the Message taken by mergeFrom becomes other. These names match what the neighbouring classes are moving to: builder in their constructors, ref and bytes in their string accessors, index in the OrBuilder interface. The family then reads the same way.

I considered a shorter pass that fixes only the confusing localBuilder in mergeFrom. But that would leave the rest of the class in the old style while its siblings change, so I am renaming everything in one go. I am leaving the byte b on the package-private constructors as it is. It is already short and only picks an overload, so there is nothing useful to call it. The loop variable i that holds the tag also stays. The comment above the switch already explains what the tag values mean.

There is one naming hazard. The class has fields called code, id and data, and writeTo reads this.code, this.id and this.data. Calling the parseFrom payload parameter data is fine because those methods are static and never touch the field. In the setters, I am naming the argument value rather than code or data so that an unqualified reference cannot silently hit the parameter instead of the field. The Builder's mergeFrom already writes this.code, this.id and this.data explicitly, so its case branches are unaffected.

None of this changes behaviour. Every parameter keeps its type and position, so overload resolution and the public signatures as callers see them stay the same. Everything else stays exactly as it is: the casts to WChatMessage$Command.Builder, the presenceBits checks before each write, the null check in setCode and setData, and the tag cases 10, 16 and 26. I also need to keep every existing comment attached to the same statement. Those comments cover parseDelimitedFrom returning null at end of stream, writeTo caching the size first, the last occurrence winning, and setId(0) still counting as set. The OrBuilder interface for this message probably deserves the same look, as the sibling interface gets one.

For tests, the goal is to pin down unchanged behaviour. A Command built with code, id and data should survive writeTo and then parseFrom for each input form (bytes, ByteString, InputStream, CodedInputStream). parseDelimitedFrom on an empty stream should return null. Unknown fields should be kept through a re-encode. setCode(null) and setData(null) should still throw NullPointerException. hasId should stay true after setId(0).